The lifecycle-owner type in this dispatch lambda, and in its callers across the codebase, is written as the unclear name androidx.lifecycle.y_2. That makes the argument order and types hard to read. It should use the readable LifecycleOwner name so the code is easier to follow and keep in step across files.

In r_2's invoke, one branch passes its captured fields to AccessibilityServiceStateProvider_androidKt.b. It casts this.b to androidx.lifecycle.y_2, this.d to Function1, this.c to Function0, and the argument to DisposableEffectScope. The comment there already warns that a wrong order only fails at invocation, so a clear type name matters here. The type behind y_2 is probably LifecycleOwner. Other files are moving the same way: BackCallbackEffect, QrCameraPreview, LifecycleEffectBlock and the foundation x_2 lambda all switch their y_2 references to LifecycleOwner.

I import androidx.lifecycle.LifecycleOwner and cast this.b to it. The argument order and the other casts stay exactly as they are. I could keep the fully qualified name instead, but other files use a plain import, so I do the same. The rename only holds together if every y_2 reference in the project changes at once. I still need to look for leftovers and confirm that the callee's parameter type matches. Beyond the build compiling, a test could pin down that this branch still reaches the callee with the owner, the Function1 and the Function0 in their current places.